The generated DAO implementations, including the one for participant_multisport_stats, refer to Room, Moshi and Kotlin types through short names such as `i1.h_2`, `k1.b_2`, `la.o_2`, `wc.j_2` and `zc.d_2`. Those names say nothing about what the types are. That makes the DAOs hard to read, review or debug: you cannot tell an insertion adapter from a query or a coroutine continuation without tracing each one back. These DAO classes should name the real library types they use. Their behaviour must not change: the same SQL, the same bindings, the same transactions, and the same null versus empty list handling.

MultiSportStatsDaoImpl builds an insertion adapter in its constructor. The adapter binds participantId to parameter 1 and the stats list, encoded as JSON, to parameter 2. It writes NULL for a null list and JSON for an empty one. `insert` hands a Callable to `f_2.b`. That Callable opens a transaction with `__db.c()`, calls `__insertionAdapter.g`, marks success with `__db.q()`, returns `j_2.a`, and ends the transaction in the finally block with `__db.m()`. `observeStage` builds a `k_2` query with LIMIT 1 and binds the id via `v0`. It looks up column indices through `b_2.a` and rebuilds the `List<MultiSportStatsItem>` type with `o_2.e`, so the read path decodes with the same type the write path used.

The logic is fine. The problem is only that many collaborators have unclear names. Judging from how each is used, `h_2` is Room's EntityInsertionAdapter, `k_2` is RoomSQLiteQuery, `f_2` is CoroutinesRoom, and `b_2` is CursorUtil. `o_2` is Moshi's Types, `j_2` is Kotlin's Unit, and `d_2` is Continuation. The `m1.f_2` parameter of the `d` override is the SupportSQLiteStatement being bound. I want the imports and every type reference to use those names, so a reader sees at a glance that `insert` is a suspend-style Room call returning Unit.

I am deliberately leaving the member calls alone: `b`, `d`, `g`, `l`, `v0`, `a`, `e`, `c`, `q`, `m`. Renaming them to their familiar library spellings would be a separate, riskier step. I would need to confirm, for each one, that the library version on the classpath really exposes that name. Changing only the type names keeps this a pure naming change with no chance of altering which method runs.

One small point is the statement parameter of `d`. It was fully qualified before, probably because its short name clashed with the imported `f_2`. That clash goes away once the imports change, but I will still write `androidx.sqlite.db.SupportSQLiteStatement` fully qualified, which keeps the edit narrow. The value the callable returns becomes `Unit.INSTANCE`, the Unit singleton, in place of `j_2.a`. The override has to keep returning that exact object for the Callable's type to line up. The continuation parameter type must still match the signature the DAO interface declares, so the interface needs a look in the same pass.

The same treatment applies to TimetableCacheDaoImpl, NotificationsCacheDaoImpl and LivePassingDaoImpl, and to the statement type used in the delete-all path. The DAO interfaces they implement, such as StageDao, probably declare `d_2`/`j_2` in their signatures too. Those need the same renaming, or the overrides will stop matching. I also need to check other callers of `o_2.e` or `b_2.a` outside these classes.

Tests should pin down that behaviour is untouched. Inserting a row and observing it back should return the same participantId and stats. A null stats list should read back as null, and an empty list as an empty list, not null. Observing an id with no row should yield null. A second insert for the same participant should behave exactly as before, whatever conflict strategy the adapter uses. Compilation itself is the main check for the renamed types and overrides.